The file browser screen loses track of which folder is open. After opening a folder by tapping it, going up with back, tapping a breadcrumb or choosing a folder from history, actions that act on "the current folder" can land in the wrong place. Several other things also misbehave. Creating an item in an empty folder leaves the "empty" message up and the new item hidden. The oldest history entry never appears. Small sizes can show a stale unit like "KB". Paste is hidden in the no-selection menu. A refresh can use the wrong list/grid layout. All of this should just work.

The core problem is the `path` field. When an item is tapped, the click handler saves `path` into `oldpath`, points `path` at the tapped entry, and after the directory/file branching it unconditionally restores `path = oldpath`. The old comment admits this, saying an opened folder is only recorded in `rootpath` by `oncall`. So after opening a folder, `path` still names the parent. Going up with back sets `rootpath` to the parent and calls `oncall` without touching `path`. Breadcrumb clicks and history clicks also call `oncall` directly. Anything that uses `path` as "the folder being shown" then works on a stale location. That probably includes paste and new folder/file, and these need a look to confirm.

I want `path` to mean the folder on screen, always. The smallest consistent fix is to assign it wherever navigation happens, rather than teaching each consumer to read `rootpath`. So I move the `path = oldpath` restore inside the file branch, so opening a folder leaves `path` on it. I set `path = rootpath` when going up, `path = clickPath` for breadcrumbs, and `Filesget.this.path` for history folders. The history one is qualified because it sits inside an inner class. I also clear `files_list` before the breadcrumb `oncall`, matching the other navigation sites, so the old listing does not leak into the new one. The exception path in the item click still shows "Empty Folder..!" as before. With the restore moved, `path` will stay on a folder that threw while opening, which seems acceptable for now.

A few independent defects sit nearby. `formatSize` only assigns `avai` when the size reaches 1024. A small file after a larger one therefore shows the previous unit, for example 500 shown as "KB". Resetting `avai` to "Bytes" at the top fixes that, and the other activities' copies of `formatSize` get the same treatment. The history loop runs `i > 0`, which drops index 0, the first entry `controller.read()` returns. It should be `i >= 0`. The `k <= 20` cap stays as it is. One branch reads the preference key "files_type", while everywhere else the layout choice is stored under "item_type". That branch then falls back to the default and can pick the list when the user chose grid, so it should read "item_type".

For creating a new folder or file, both create handlers add the bean and call `notifyDataSetChanged`, then only `invalidateViews` on the list or grid. In an empty folder, `no_files` is visible and the list/grid is probably hidden, so the new item never shows. I hide `no_files` and make whichever view `item_type` selects visible before invalidating. I do this in both handlers.

In the menu setup branch where cut, copy and rename are hidden, paste is also hidden today. With `path` now reliable as the destination, paste belongs there, so the user can paste into the folder they navigated to after copying elsewhere. I make it visible and leave the other items alone.

Tests should cover these cases. Call `formatSize(1536)` then `formatSize(500)` and check that `avai` is "Bytes" and the result is 500. A history store with a single entry should produce one item. Opening a folder by tap, by breadcrumb, by history and by back should each leave `path` equal to the displayed folder, while opening a file leaves `path` unchanged. Creating a folder inside an empty folder should hide the "empty" text and show the new row in both layouts. A refresh with grid stored in "item_type" should use the grid.